The map interaction bar, the small hint over the map that says "zoom in", "zoom out", "tap a stop" or "no stop found", is being reworked so its public API reads more naturally. Its nested state enum repeats the class name, and the method that displays a state is vaguely named. The direction page presenter still uses the old names, so it has to move to the bar's new API. Its behaviour must stay the same: hidden outside the map tab, zoom hints that are clickable and zoom the map, and the press-node hint never shown.

The presenter keeps the last state the map interaction view reported in `mapInteractionState`, which starts as HIDDEN. The listener callback `onMapInteractionViewStateChanged` overwrites it, and `showMap` can then restore it after another tab has forced the bar hidden. The direction and search tab paths both call `updateMapInteraction` with HIDDEN and no animation. `updateMapInteraction` always sets the map type to `MAP_NODE_SELECTOR`. Outside `Tab.MAP` it hides the bar without animation and with no click listener. On the map tab, ZOOM_IN and ZOOM_OUT get a click listener that calls `zoomMap`, RECOMMEND_PRESS_NODE is turned into HIDDEN, and every other state passes through unchanged.

The reworked view now has a nested enum called `State` and a method `showState(State, boolean, OnClickListener)`. The old nested enum and `setInteraction` no longer exist for this class to use. So every mention in the presenter has to move over: the field type, the callback parameter, the private `updateMapInteraction` and `zoomMap` signatures, the HIDDEN constants, and the ZOOM_IN comparison in `zoomMap`. I could keep a shim in the view that maps the old enum onto the new one. But Java cannot alias an enum, so that means two parallel enums and a translation step, just to avoid a mechanical rename. A clean rename is simpler and leaves one vocabulary.

I want the behaviour to stay the same, so I check the new `showState` against how the presenter calls it. It stores the state, installs the listener, and sets clickable only when the listener is non-null. So the zoom hints stay tappable and the null-listener calls leave the bar non-clickable. HIDDEN and NONE both hide the bar. The hide fades out over 150 ms only when `animate` is true and the bar is currently visible; otherwise it goes straight to GONE. That means the tab-switch path, which passes `false`, still hides at once. A NONE arriving through the default branch also ends up hidden. NOT_FOUND_NODE falls into the view's default text case and shows the not-found message.

There are a few edge cases. The RECOMMEND_PRESS_NODE branch passes the caller's `animate` flag along with HIDDEN, so on the map tab the hint fades out rather than snapping away when `animate` is true and the bar is visible. I keep that. The lambda for the zoom states captures `state`, so the listener sent to the view carries the same state that `zoomMap` will compare against ZOOM_IN. Inside `zoomMap`, the comment and the `zoomTo(15.0F)` call for zoom-in stay exactly as they are; only the enum reference changes.

Other code has to move too. The interface that declares `onMapInteractionViewStateChanged` probably needs its parameter type changed, otherwise the presenter's override will not compile. Any layout, fragment or other presenter that refers to the old enum or calls `setInteraction` also needs a look. The view also lives in `com.obvitix.transitia.view`, so imports across the project may need checking.

A test should pin down the mapping, not the names. When the current tab is not MAP, the bar ends up hidden, unanimated and with no listener, whatever state is passed in. On the MAP tab, RECOMMEND_PRESS_NODE hides the bar, and ZOOM_IN or ZOOM_OUT show it with a listener whose click reaches `zoomMap` with that same state. After the callback reports a state, `showMap` should restore it rather than staying HIDDEN.